Several views in the app, including the map screen, cast their stored context to MainActivity before building progress dialogs, alert dialogs, toasts, adapters, the Google API client, or running permission checks. So these views only work when hosted by MainActivity, and any other Context makes the cast throw ClassCastException at runtime. The views should work with whatever Context they are given, so they can be hosted elsewhere without crashing. Progress messages, dialog behaviour and the location-permission logic should stay as they are.

In MapView, mContext is cast to MainActivity in four places. These are the ProgressDialog built for "Fetching Maps...", the two ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION, and GoogleApiClient.Builder. None of these APIs needs a MainActivity. Each takes a plain Context, so the cast adds nothing and only ties the view to one host. A comment in CloseTicketView already says the cast throws ClassCastException for any other Context, and CreateTicketView says the same. AddMemberView and the ticket views follow the same pattern with AlertDialog.Builder, Toast.makeText and ArrayAdapter.

The fix is to pass mContext directly everywhere. I won't widen the field's type or add an instanceof guard, because the callee signatures already accept Context and nothing MainActivity-specific is used at these call sites. The permission flow itself stays the same. The check in the location-request path still gates requestLocationUpdates. On API 23 and above the map path still builds the client and enables the my-location layer only when permission is granted, and below 23 it relies on install-time grants. The comments in CloseTicketView and CreateTicketView that say mContext must be a MainActivity become stale, and I should probably update them. Other views probably repeat the pattern, so I need to search for the remaining MainActivity casts.

One caveat remains. ProgressDialog and AlertDialog still need an activity-backed context with a window token to show. An application Context would now get past the cast but could fail later when the dialog is shown. So the real requirement is an Activity, not specifically MainActivity. A test should build these views with a non-MainActivity Activity, check that no ClassCastException is thrown, and confirm that the dialogs and the permission-gated location setup still behave as before.